The calibration result binding is out of step with its base binding class. It still types the card model as the old card view model, and it uses old names for the model fields and views. The base class and this subclass need to agree on field names, types and accessors so the recommendation card compiles and binds correctly.

Right now the base binding exposes public fields named cardModel and listModel, typed SensorListViewModel and MainViewModel. It has abstract setters but no getters. Its Kotlin subclass, CalibrationResultBinding, still imports cards.CardViewModel for setCardModel and for the variable-id cast. It also refers to subtitleText, doneButton and titleText, which no longer match the view names it should use. I'm renaming the base fields to the m-prefixed convention (mCardModel, mListModel), which is the usual data-binding style. I'm also adding plain getListModel and getCardModel accessors so callers read the models through methods rather than the raw fields. Because the fields stay public, Kotlin subclasses can still assign them directly. The doc comment already warns that both models are null until their setters run, so the getters return nullable values.

In the subclass I switch to SensorListViewModel in the setter and in the variable-id 11 cast. I point it at the new fields and use subtitleView, positiveButton and titleView. I also mark dirtyFlags @JvmField so Java sees a field, not an accessor. Other users of the old field names probably need updating too. A test should check that each setter sets the expected dirty bit and that the getters return what was set.